The personal-center fragment can register its "order_submit" broadcast receiver more than once when its views are set up again, so it leaks receivers and handles the broadcast twice. Separately, an order-count response arriving after the views are gone can crash the app. Both should stop happening.

The view-setup method in NewPersonFramgent always creates a new AccountBroadcast and registers it with an IntentFilter for "order_submit". onDestroy unregisters only the receiver the field currently holds. If the setup runs again before onDestroy, for example when the fragment's view is recreated, a second receiver gets registered and the first is orphaned. The orphan is never unregistered and keeps reacting to the broadcast. I want to guard creation and registration on accountBroadcast being null, so that one receiver lives across view rebuilds and still pairs with the unregister in onDestroy. Whether onDestroy should also set the field back to null still needs a look.

The order-count callback parses the counts and then writes to tvDaifu and the other badge views. If the request finishes after the view is torn down, those references are probably null. I'll return early when tvDaifu is null, after parsing and before any view access. Tests should check that only one receiver is registered across repeated view creation, and that a late response doesn't crash.